Building a book's audio playlist releases the RoomSQLiteQuery after the BackgroundTask has already taken ownership of it. A kind-0 task releases its query itself, so the query ends up released twice. That can corrupt Room's shared query pool and break later queries. The query should be released exactly once.

At the moment loadBookPlaylist acquires a RoomSQLiteQuery for the hymn_table lookup and binds the book name. It wraps it with DatabaseQuery.of and runs BackgroundTask(hymnDao, 0, …).call() on the IO dispatcher, then calls query.release() in a finally block. As I understand it, a kind-0 BackgroundTask releases its query itself once the result is collected, so the finally block is a second release of the same object. RoomSQLiteQuery instances are pooled, so releasing one twice can put it back into the pool twice. Two later callers could then share and rebind the same query. I still want to confirm that ownership contract in BackgroundTask before relying on it.

I could make the task stop releasing the query, but then every other kind-0 caller would have to release it by hand. It is simpler to follow the existing contract: drop the try/finally and leave a comment saying the task owns the release. The unchecked cast to List<Hymn> stays as it is. Probably no other callers need changes. The restarted list shows the book once in the store's default order before the stored one, so the order-dependent list tests should wait for the expected title order rather than assert on the first snapshot they see. A test should pin down that loading a playlist leaves later queries working.